The FloatActivity view binding looks up its add button, edit field, back button and list by hard-coded numeric IDs. These numbers break silently whenever resource IDs are renumbered. A change to a layout or a new resource can shift them, and the binder then finds the wrong view or none at all. The lookups should refer to the named views in the layout so they stay correct across builds and can be read.

Right now the FloatActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers such as 2131296386 for btn_add and 2131296389 for recyclerView. Nothing ties those numbers to the layout. If the generated R values move, the binder still compiles but fails at runtime, or casts the wrong view. That is the real problem. The FloatActivity fields' @BindView annotations use the same literals, so the two places have to stay consistent with each other and with the layout.

I'll import com.galnetra.ddd.R and use R.id.float_btn_add, R.id.float_edit, R.id.float_btn_back and R.id.float_recyclerview. I'll keep the field-description strings and the expected types unchanged. The activity's annotations, setContentView and other resource literals need the same treatment so everything resolves against one R class. Other binders such as LogActivity_ViewBinding and PostDetailActivity_ViewBinding should get matching edits. I still need to check that each name exists in activity_browserfloat and maps to the view the old number pointed at, and that those names are not also used by other layouts in a way that matters. A test should inflate the activity and check that all four fields bind with the right types.